Opening the consulting tab on the home screen and leaving the app straight away can crash it. The first page arrives before the tab's views exist, and the callback touches them. The app should survive this, and when the user comes back the tab should show the news that arrived while they were away.

HomeConsultingServiceFragment asks for its first page in onAttach, before any view exists. onSuccess then calls parentAdapter.notifyDataSetChanged() and swipeRefreshLayout.finishLoadMore()/finishRefresh() with no check. Those fields are set in initViews, which the updated comment says runs on resume. If the user pauses right after tapping the tab, the response comes back while both fields are still null. The NullPointerException happens inside an RxJava callback, so it probably ends up at the main thread's uncaught handler and kills the app. onError and onFailing have the same unguarded calls. My plan is to let onSuccess keep filling the list, and only touch the adapter and the spinners when parentAdapter is non-null. The adapter built on the first resume will then show what arrived. I'll guard swipeRefreshLayout the same way in the error paths. While I'm there, a failed load-more should step `page` back so the next try asks for the same page again.

The test should build HomeActivity with an ActivityController and click consultingservice_name. It then pauses, lets the response land, and idles the looper. It must check that nothing reached the uncaught handler. AppTestSupport needs a way to collect those crashes, and it should reset the handler between tests. After that the test resumes and waits for the known headline to appear on screen.